The two texted-code login tests for the music accounts, one for 网易云音乐 and one for 酷狗音乐, each spell out the same six steps. Each opens the site's "未登录" entry, chooses 手机验证码登录, waits for the login form, types SITE_PHONE, taps 发送验证码, and waits until the stub has a texted code. Because the steps are copied, any change to that flow has to be made twice and can drift between sites. The tests should say this once and read as what they check.

In J14MusicAccountsTest, logsInToNeteaseWithATextedCode and logsInToKugouWithATextedCode both start with the same sequence. The only difference is the site name, which appears in the "：未登录" label and in the "验证码登录" heading the test waits for. Both then wait on StubServer.lastSmsCode("site:" + SITE_PHONE) becoming non-null. After that the tests differ. Netease first types a deliberately wrong code and checks the refusal, while Kugou types the real code straight away. So the shared part stops exactly at "the code has been texted".

I'll pull that shared part into a static helper that takes the site name and builds both labels from it. It goes next to the other helpers such as qrPicture. The helper returns nothing, and each test reads the code from lastSmsCode itself. Returning the code from the helper would also work, but Netease keeps it in a local and compares it against "000000", and Kugou just passes it inline. Keeping the read in the tests leaves their own logic unchanged and keeps the helper to the one thing it names. Netease still needs the StubServer that atMusicAccounts returns, so that call stays in the test and out of the helper.

The helper has to keep the exact strings. The site name is joined with the full-width colon and "未登录", and with "验证码登录", so the same visible text is matched as before. It must also keep the wait on the texted code, because typing into field 1 before the code exists would race the stub. There is no new behaviour to test. The two existing tests cover the helper, and they should still pass with the same steps for each site.